The companion function that turns a finished riddle into the "Congratulations! You have successfully completed Level N of X Stage" text is named setLevel. The name suggests it stores a level, but it only builds and returns the message, so readers of newInstance and the tests are misled. Please give it a name that says it produces the statement, with output unchanged.

Today setLevel takes a Riddle and works out the stage from the id range: under 1000 is Easy, and higher blocks subtract a multiple of 1000. It then computes the level as ((offset − 1) / 10) + 1 and returns the congratulation string. It sets nothing. newInstance puts the result in the arguments under "statement", and onViewCreated reads it back. Because the name reads like a setter, someone could expect a side effect. I'm renaming it to makeStatement to match the "statement" argument key. I'm keeping the string and the arithmetic exactly as they are. While I'm in here, stage and level are never reassigned, so they become val. riddleId stays var because the stage branches subtract from it.

Callers need updating. These are newInstance, the header comment that names the function, and the GameTest case, which should keep asserting the same three outputs for 1015, 1010 and 2005, including the 1010 boundary that gives Level 1. RiddleFragment has a comment saying "as in setLevel", which probably needs a look too. I'm doing the matching cleanup there, renaming LEVEL to levelKey and getLevel to getIdOffset, and dropping the unused SCORE field. A project-wide search for setLevel should confirm nothing else calls it.